The divider row type in the sealed `ListItem` hierarchy is named `Divider2`. The trailing "2" is unexplained and hints at an earlier or duplicate class that does not exist. It should be called plainly `Divider` so the contact list code reads clearly wherever it is used.

`ListItem.Divider2` is a sealed subclass with a protected no-arg constructor. It has lateinit `stickyWord` and `sectionTitle` overrides and a hand-written `equals` that checks `other !is Divider2` before comparing both words. The "2" suffix carries no meaning, so I want the name `Divider`. This is a rename only: the lateinit behaviour stays as the KDoc describes, and so does the way `sectionTitle` shadows the inherited `fastScrollWord`. I will check first that no other nested `Divider` exists under `ListItem` that would clash with the new name.

Every reference has to move together. That includes the type check inside `equals` and `DividerAdapter`, which uses the type as its generic argument, as the `onBind` parameter type and in its `isForViewType` check. Other places probably mention `ListItem.Divider2` too, such as the code that builds list items or `when` branches over the sealed class, so I will search the whole project for the old name. No test asserts new behaviour, but the existing equality and adapter type matching should still compile and pass unchanged.